The privacy accept handler reaches into the ad manager through static helpers on AdVarManager to get its preferences and the privacy state key. It should use the manager's own preferences and key lookup directly, like the other listeners now do, so the code reads plainly and stays consistent.

When the user accepts a privacy policy, onClick writes two separate asynchronous preference edits: one under the key AdVarManager.privacyStateKeyOf(adManager, policyIndex), and one under "privacy_accepted_v2_" plus the index. It then logs a statistic event. Both edits go through AdVarManager.prefsOf(adManager). These static accessors only forward to members of the manager. Other callers are moving off the same kind of helpers, such as contextOf, initialAdVarDataOf and applyDefaultsOf. So I'll switch this handler to adManager.prefs and adManager.privacyStateKey(policyIndex) as well.

The behaviour should stay the same. It's still two apply() calls in the same order, then the statistic event, all inside the same catch that silently skips later steps on an exception. I still need to check that prefs and privacyStateKey are reachable from this class's package. I also need to confirm the key method returns exactly what privacyStateKeyOf did. A test should pin that accepting policy N stores 1 under both the state key and privacy_accepted_v2_N.